On the trip-remarks screen, tapping Save while the network call fails (no connection, timeout, server error) leaves the user with no feedback, and the failure probably escapes the coroutine and can crash the app. A failed save should instead show the usual toast with an error message and keep the user on the screen. A user-cancelled or lifecycle-cancelled request should not be reported as an error.

The Save click handler launches a coroutine on lifecycleScope and calls saveTripRemarks directly. Only the returned result is checked: a code other than 10000 shows a toast via MyToastView, and otherwise it sets RESULT_OK and finishes. When the suspend call throws, nothing catches it, so the exception probably goes to the scope's handler and crashes the app rather than telling the user anything. I'll wrap the call in a try expression so the success path still binds result and the existing code check stays the same. In the catch I show the same kind of toast through Constants.getResultMsg, using e.message.orEmpty() because the message can be null, and I return from launch so the activity stays open.

Catching Exception would also swallow CancellationException when the activity is destroyed mid-request. That would break structured cancellation and could toast on a dying activity, so I rethrow it first. A test should pin down three things. A thrown IOException produces a toast and the activity does not finish. A cancelled scope does not toast. A normal 10000 response still finishes with RESULT_OK.